ShuffledGridLevel no longer compiles against the reworked level presenter base. Its overridden hooks, its tile list, its tap and solve calls, and its view calls use names that the base and the level views no longer provide. The level has to build again and behave as before. That means a 7-by-2 grid played over three rounds, tiles shuffled at each level change, the same ask text shown in rounds one to three, and the level solved once the number of taps reaches the number of cells. Until this is fixed, the level cannot ship with the rest of the refactor.

Today ShuffledGridLevel overrides getColumns, getRows and getRepeatCount, plus onRoundStarted and onLevelStarted. It shuffles a tiles list, calls registerTap, playTapSound and levelSolved, switches on round, and calls showStatus and updateTiles on a GridLevelView from the levelviews package. The base presenters have been reworked around a different set of hooks: prepareInBackground, onLevelPrepared, onLevelShown and roundsCount. The grid presenter is no longer generic over its view, and the sibling levels now work with cells, level, observeCoins and observeProfile. The level still talks to the old names, so it breaks.

I will port the level onto those names rather than add shims in the base. The repeat count becomes roundsCount, which still returns 3. getColumns and getRows stay as plain functions returning 7 and 2. Nothing in the base declares them any more, so they cannot be overrides, and I still need to check who reads them. The per-round ask text moves to onLevelPrepared and switches on level, and it goes through BaseLevelFragment's animateAskText with the same resource id in all three rounds. The reveal moves to onLevelShown and becomes GridLevelView.revealCards(0, 0, 0, false), with GridLevelView now imported from app.game.levels. In the tap handler, registerTap and playTapSound become observeCoins and observeProfile, and levelSolved becomes onCorrectAnswer. I will keep the hook names of the sibling levels so all levels read alike.

I shuffle with Collections.shuffle on cells!!. cells may be typed as a read-only List, and the Java call shuffles it in place without a cast. PairMatchLevel casts to MutableList instead, and both work. The non-null assertion stays, so the method still throws if super leaves cells null, as its comment warns. thisPicks still resets to zero on each level change. The solve check stays at thisPicks >= cells!!.size, so every tap counts, right or wrong. The early return at the top of the tap handler is kept.

A test should show that, with 14 cells, the 14th tap calls onCorrectAnswer and the 13th does not. It should also pin down that the counter resets per level, that roundsCount returns 3, that levels 1 to 3 show the ask text while other levels show nothing, and that onLevelShown calls revealCards(0, 0, 0, false).